The onboarding pages for the ZNI service and the redesigned services screen build their `OnBoardingConfig` entries with a `bodyRes` argument. The shared onboarding and tooltip APIs now use `descriptionRes` for the secondary text. These call sites have to follow that naming so the project compiles again and the naming stays consistent. Each page should keep the same title, description text and image it shows today.

Right now the `OnBoardingType` enum returns lists of `OnBoardingConfig` for each flow. The ZNI flow has two pages and the services flow has four. Each page sets `titleRes`, `bodyRes` and `imageRes` by name. The services-fragment tooltip calls are being moved to `titleRes`/`descriptionRes`/`onDismissCallback`, and `OnBoardingConfig`'s text parameter is probably being renamed from `bodyRes` to `descriptionRes` in the same sweep. That would leave every named `bodyRes =` argument here failing to compile. The fix is purely mechanical. I rename the argument at each of the six construction sites and keep the same string and drawable resources, so nothing on screen changes.

I could add a deprecated `bodyRes` alias on the data class so callers stay untouched. That would keep two names for one concept, and the point of the sweep is a single vocabulary shared with the tooltip helpers. So I update the callers directly. I still need to check the `OnBoardingConfig` declaration and whatever reads the field, such as the onboarding adapter or view binding, and confirm they use the new name. I should also search for any other `bodyRes` usages outside this enum. A useful test builds each onboarding type's config list and asserts the page count and the exact title, description and image resource ids per page. That pins down that the rename kept the content and the order.